ValueDispatcher still casts its incoming value to the old Cursor2 type in every branch that reads from a cursor, and readRow takes a Cursor2 too. The query layer now hands these callbacks SqlDelight's SqlCursor, so the casts and the helper signature no longer match what callers pass. Row mapping for media, video, text, image, extras, artwork, chapter and generic rows, plus the id and single-string readers, needs to accept SqlCursor. Each kind should keep producing exactly the same results it does today.

Today ValueDispatcher picks a branch by kind. Cases 15, 17, 23, 24, 26, 27, 28 and the default branch cast the argument to Cursor2, fetch a factory INSTANCE they never use, and call readRow, which fills a 25-slot array into a MediaRow. Case 18 calls ColumnReader.readId(target, 0) on the cast cursor, and case 20 returns target.getString(0). Other cases, such as the ones returning e86.a, never touch a cursor and stay as they are.

The cursor type has moved to app.cash.sqldelight.db.SqlCursor. Any call site that passes a SqlCursor into this callback would fail on the Cursor2 cast at runtime, or fail to compile where types are checked. So every Cursor2 reference in the file has to become SqlCursor: each cast and the readRow parameter, plus an import for SqlCursor. I could add an adapter that wraps SqlCursor in Cursor2 and leave this file alone. But that keeps a second cursor abstraction alive only for this class, and the callback exists to read rows. Switching the type directly is the smaller and clearer change.

Before changing the casts I want to check that SqlCursor offers what the bodies call. getString(0) is part of SqlCursor's interface and returns a nullable String, so case 20 keeps returning whatever the column holds, null included. readRow's body reads 25 columns. Probably it uses getString, getLong, getDouble, getBytes or getBoolean, which SqlCursor also has, but I need to confirm every accessor inside it matches. Any Cursor2-only method would break. Column indices stay zero-based under SqlCursor, so slot order against the MediaRow constructor doesn't shift.

Outside this file, ColumnReader.readId currently takes whatever type case 18 passes. It probably needs a SqlCursor overload, or its parameter changed, and that still needs a look. I should also search for other Cursor2 users. If nothing else references Cursor2 after this, it can go. The unused factory INSTANCE lookups stay as they are, since removing them is a separate cleanup.

A test should run each cursor-reading kind against a SqlCursor fake positioned on a known row. It should check that the default branch and cases 15, 17, 23, 24, 26, 27 and 28 all give a MediaRow with every one of the 25 fields in the right place. It should check that case 18 returns the id from column 0, and that case 20 returns column 0's string, including when that column is null. It should also confirm that kinds which don't read a cursor still return their fixed values, such as e86.a, no matter what is passed in.